A building whose name contains a per cent sign, such as "Head office 50%", does not come back intact after passing through the floor list's route and into the stored building. Names should survive exactly as typed, so the building is offered again under its real name.

In the ScreenRenderer branch for route 13, the building is rebuilt from its route arguments. The code calls Uri.decode on the uid and name strings it gets from entry.arguments. The values do travel URI-encoded in the route, but Navigation probably already decodes string arguments before handing them over. That makes this a second decode. For plain names the second pass changes nothing. A literal "%" left over after the first decode is read as the start of an escape, so "50%" gets mangled or dropped. The uid has the same exposure.

The fix is to take the strings as Navigation delivers them, drop the Uri.decode calls, and remove the now-unused android.net.Uri import. I am not changing the encoding on the sending side, because that half is correct. The comment should say the arguments arrive already decoded, and a missing argument still throws through the !! operators. The latitude and longitude float handling stays as it is. The building test should type a name containing "%" and check that exact text on the result screen, in the building setup offered again, and in the history's survey view.